The Gson adapters and serializers use the generic local name `obj` for JSON values, which hides what each one holds. In the deposit account serializer, `obj` sits beside `partyObj` and `mainObj`. Give these locals descriptive names without changing any serialized or parsed output.

In DepositAccountSerializer.serialize I build `partyObj`, which falls back to an empty JsonObject, and `mainObj`. I also build a third value from `src.fiscalId` through FiscalIdSerializer, and it is just called `obj`. The two copyProperties calls merge `partyObj` and then `obj` into `mainObj`. The comment says the fiscal id is copied last so it wins on a clash, but `obj` does not say it is the fiscal id, so that ordering is easy to misread. Naming it `fiscalIdObj` makes it match `partyObj`. The other helpers get the same treatment: `dataItem` in the JsonApi loop, and `jsonObject` in the money, host and amount adapters.

This is only a rename. The merge order, the null handling and the keys written all stay the same. I need to look at the part of the fiscal id expression that is not in view, probably a fallback, to confirm the rename touches nothing there. Existing serializer tests should pass unchanged. A test worth keeping asserts that a clashing key takes the fiscal id's value, and that a null fiscal id still leaves a flat object.